The screen filter activity has two problems. When it is closed while one of its filter popups (type, city, date or screen) is still open, the popup stays attached and can leak the window. After a refresh replaces the job list, the adapter's load-more state stays stuck, so paging does not continue. Both should behave cleanly.

The activity keeps four PopupWindow fields: popupWindowScreenType, mCityPopupWindow, mDatePopupWindow and screenPopupWindow. Nothing dismisses them when the activity goes away, so a popup that is showing at finish time can outlive its window token. I'll override onDestroy, dismiss each one before calling super, and add a small helper that checks for null and for isShowing. Some popups may never have been created, and a dismiss on a hidden popup is pointless. A test should finish the activity with a popup open and assert nothing leaks or throws.

In the refresh branch, the code clears mItemDecoration and calls screenJobAdapter.replaceData, but it never resets the adapter's loading flag. If a load-more was pending, the footer probably stays in the loading state and no further pages are requested. Calling loadMoreComplete right after replaceData resets it. I still need to check how the append branch and the empty or end-of-data cases signal completion. A test should refresh during a pending load-more and confirm the next page still loads.